The distributed ID heartbeat check starts a new scheduled thread every time its timer is started. Nothing ever stops these threads. Calling the timer again stacks up duplicate hourly heartbeats, and when the Spring context closes the threads keep running. One live schedule is wanted, and it should end cleanly on shutdown.

In SnowflakeldCheckService, timer() makes a fresh single-thread ScheduledExecutorService as a local variable. It schedules heartbeat() at a fixed rate, with the first run after an hour. The pool reference is then dropped. Each further call adds one more pool and one more repeating beat. None of them can be cancelled, and the context shutting down does not stop them either.

I'll keep the pool in a field. timer() will first shut down any pool it already holds, then create the new one, so a repeat call replaces the old schedule instead of adding to it. A separate destroy() method with @PreDestroy does the shutdown. It skips the work when the pool is null, which covers a context that closes before timer() ever ran. I use shutdownNow() because an hourly heartbeat has no queued work worth finishing. AntcSnowflakeService has the same flaw and gets the same fix. A test should call timer() twice and check that the first executor is shut down. It should also check that destroy() works when timer() was never called.